Values posted to a DataObservable with a delay are delivered at once, so the delay is ignored. Registering or removing observers can also race with delivery. Delayed values should arrive after their delay, and the call-history test should stay reliable when the details screen fills in late.

Right now `postValues` receives a `delay` but never applies it, so observers run on `Schedulers.single()` right after the post. Meanwhile `observe` and `removeObserver` change `observerMap` without any lock. Dispatch walks the live `observerMap.values`, so a callback that registers or removes an observer during delivery, or another thread doing so, could disturb that iteration. I will apply the delay on the same single scheduler. I will guard every map change with the `observerMap.values` lock that dispatch and `getValue` already use, and iterate over a copy so callbacks can change the map safely. Delivery order then follows when each value falls due, not when it was posted, and the comment has to say so.

Because delayed values now arrive later, `CallHistoryDetailsFragment` can have a view before its content is ready. Waiting only for `view != null` could press `R.id.info_call` too early. The test should wait until that button is actually shown, then press it and check that the device dialog lists "Archer, Alice(2001)".